The add check-in screen no longer compiles against the updated cell models. The measurement input cell now requires non-null text for its value and unit. The photo cell's optional flag has also been renamed. Building the measurement and photo cells should work again without changing what users see: missing values and units show as empty, and front, side and back photos stay optional unless the check-in config says otherwise.

In AddCheckInViewModel, each measurement row builds a UserInputCell from a value looked up through tagWrap?.valueOf and a unit string from UnitUtils.getUnitTypeFromUnitString(...).unit. Both can be null. They are passed straight through, and that probably breaks now that the cell's parameters are non-nullable String. The key argument already falls back with ?: "", so I use the same empty-string default for value and unit. That keeps blank fields blank rather than showing "null". I prefer this to loosening the cell type back to nullable, because the model change elsewhere looks deliberate. For the photo cells, the named argument optional has become isOptional, so the three calls for FRONT, SIDE and BACK need the new name. Their defaulting stays the same: photos?.x ?: true.

I still need to check other callers of UserInputCell and the photo cell across the project for the same breakage. A test should pin down a few cases. A measurement with no stored value and an unknown unit should give a cell with empty value and unit. A null photos config should leave all three photo cells optional.